Response headers are threaded through the image loading pipeline: NetworkStep → DecodeStep → SuccessStep → ImageResponse. Nothing reads them, and cache hits always carry null. Drop the headers from this path so an ImageResponse carries only the bitmap or the raw bytes. That removes dead state and an API that suggests headers are available when usually they are not.

Right now DecodeStep keeps the byte array plus a headers map. It passes the map on to SuccessStep whether it answers RAW bytes or decodes a bitmap and caches it. SuccessStep then wraps result and headers in an ImageResponse. Only the network path has real headers, taken from response.getHeaders(). DiskCacheStep, RawCacheStep and MemoryCacheStep all pass null. So ImageResponse.getHeaders() returns null for any cached image. I could make caching keep the headers, but nothing consumes them, so removing them is simpler and more honest.

DecodeStep should hold only the data, and its constructor should take just the bytes. Every caller has to change with it: NetworkStep, DiskCacheStep and RawCacheStep. SuccessStep, MemoryCacheStep and ImageResponse lose their headers argument too. HttpResponse can stop storing headers and drop its getter, but I'll keep its constructor signature so HTTP client call sites stay untouched. Any remaining callers of getHeaders still need a look. A test should check that RAW requests still get the exact bytes, and that BITMAP requests still decode and fill the memory cache when it is enabled and the request is cacheable.